The feedback submission in FeedBackActivity goes through calls with cryptic names like `b`, `a` and `c`. They hide which endpoint is hit and which threads the request and response run on. I want the call to read plainly so reviewers can check the threading and the endpoint without guessing.

Right now the feedback request calls `b(...)` on the setting services, then `.a(io.reactivex.android.b.a_2.a())` and `.c(io.reactivex.e.a_2.b())` before subscribing with an ObserverHandleError. From how the other call sites use the same pair, I read `.a(...)` as observeOn the Android main thread and `.c(...)` as subscribeOn the io scheduler. I'm treating `b` as the feedback endpoint on the setting services. I should confirm that the service interface exposes it under `feedback`, because it is unclear from the name alone.

I'll switch to the standard RxJava operator names and the real scheduler classes, AndroidSchedulers.mainThread() and Schedulers.io(). The ordering stays as it is, so the response still lands on the main thread for onNext. The same rename is being applied across the other screens that use these services. That keeps the calls consistent instead of adding local wrappers. A test should pin down that feedback still posts app_token and msg_content and that onNext runs on the main thread.